The privacy policy screen's setup code is harder to read and maintain than it needs to be. Window flags are applied more than once in a row. The progress dialog's theme is a bare number, so nobody can tell which look it is meant to have. The web view is used through a second local name for the same field. A toast call carries a cast that does nothing. I want this screen cleaned up so its intent is obvious, with the page loading, progress dialog, error toast and back button all behaving as they do today.

In onCreate the activity sets FLAG_FULLSCREEN, then adds FLAG_KEEP_SCREEN_ON, then sets FLAG_FULLSCREEN again. The second fullscreen call is a plain repeat. The keep-screen-on call sits between the two as part of the same copied block. Before I drop that block, I need to check whether the earlier part of onCreate already adds FLAG_KEEP_SCREEN_ON. If it does not, dropping it means the screen can dim while someone reads the policy, and I should keep a single keep-screen-on call instead.

The ProgressDialog is built with the theme argument 5. That integer is the value of AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, so naming the constant keeps the same light device-default dialog and makes the choice readable. This only needs an import of android.app.AlertDialog. I prefer the framework constant over a local constant or a style resource, because it is the name the API documents for that value. It also avoids touching any resource files.

The WebView is copied into a local mWebView right after findViewById and then used only through that alias: for JavaScript settings, the WebViewClient, and both loadUrl calls. I will use the webView field directly everywhere and delete the alias so there is one name for one object. The anonymous client's onReceivedError takes a parameter named webView, which will shadow the field inside that method. That is harmless, since the method body never touches it, but I note it so nobody later assumes the field is meant there. The activity local is already declared as an Activity and is final, so the cast in Toast.makeText adds nothing and goes. That local is still needed for the toast.

Nothing else in the project should depend on these locals, because they are method-scoped. The online and offline branches keep their URLs, their show-then-dismiss handling of progressDialog, and their try/catch blocks. A check should confirm that the dialog still appears with the light theme and is dismissed on page finish. It should also confirm that errors still show a short toast, that the offline asset page still loads, and that the window stays fullscreen.